The Robolectric tests load their canned server responses from a fixtures folder named "part08". That name says nothing about which area of the app the fixtures cover. The folder should have a descriptive name covering the admin and staff screens so the suites are easier to find and maintain.

In SignatureRequiredViewTest, both tests start the fake backend with TestServer.start("part08/sigreq"). That string is probably a path under the test resources, which TestServer resolves to canned responses. Many other suites use the same "part08" prefix: general notes, admin deletion, private messages, push settings, profile crop, authorised persons, fingerprint setup, visitors and parental access. All of them exercise admin or staff screens. So the fix is to rename the directory to "admin_staff" and update every TestServer.start argument to match. I'm keeping the subfolder names (sigreq, gnotes, pm, visitors-noadmins and so on) unchanged.

I'm not adding an alias or fallback inside TestServer. A plain rename keeps one source of truth, and nothing outside the tests should depend on that path. The risk is a missed caller. Any test still pointing at "part08" would probably fail to load its responses, so I still need to search the whole test tree, and check whether TestServer or any helper hard-codes the prefix. The existing assertions stay as they are. A full test run is the real check that every fixture still resolves.